The hotel brand list screen crashes when the brand navigation component comes back empty or incomplete. This happens if the page component is missing, if it has no contents, or if no brand tabs result. The screen should load normally in these cases, showing no tabs instead of crashing, because the backend cannot always be relied on to send full navigation data.

For "TC_Brand_Senavigation", the code clears navigationContents and then calls addAll on pageComponent.getPageComponent().getComponentContents(). It never checks that getPageComponent() or getComponentContents() is non-null. A null page component throws right there. A null contents list makes addAll throw too. I'll guard both calls and only add when both are present. The list stays cleared, so the preload loop that follows runs zero times. I would rather skip the add than build a fresh empty list, because the existing clear-then-fill flow stays the same.

Even with that guard, brandTabs can now end up empty. The tab-width code checks brandTabs.size() <= 5, so zero tabs enter the expand branch and divide the screen width by brandTabs.size(). Its own comment says zero would divide by zero. It would also call setTabSize(0). I'll require !brandTabs.isEmpty() there, so zero tabs fall into the else branch with the default width and setShouldExpand(false). I'll update the comment to match. Other code that reads brandTabs or navigationContents by index probably needs a look too. Tests should cover a null page component, null contents and an empty tab list, and confirm that none of them crash.